The account screen links to sharing, the terms and the privacy policy, but has no way to reach the no-log policy or the vendor's accounts page. Users should be able to open both from the account screen, and a test should cover them.

The account screen builds its outward links as settings rows. Each row uses an ExternalLinkAction with an integer kind: 1 for share, 3 for terms and 2 for privacy. I add two more rows after privacy, using kinds 4 and 5. ExternalLinkAction probably chooses its target from that kind, so I still need to check that it maps 4 to the no-log policy page and 5 to the accounts page, opened as a VIEW intent. The rows also need two new string resources, account_no_log and account_accounts, with the labels "No-log policy" and "Accounts page".

In the links test, I click each label and assert the dataString of the next started activity. I put these checks right after the share assertion and before checkActivities(true). That call makes the store launch throw so the web fallback runs, and these plain link launches should be tested without it. The test should pin the exact page address for each label, so a swapped kind or wrong address fails.